Rotating the phone during the Buy For Me checkout breaks the flow. The fragment manager restores the current step, but the activity loses its order data, its title and the back button's handler, and card reading no longer works on the payment step. Rotation at any step should leave total, back navigation and NFC card reading as they were. Once the order has succeeded, holding a card to the phone should do nothing.

In CompleteBfmActivity.onCreate, loadFirstFragment runs only when savedInstanceState is null. On recreation the fragment manager restores whichever step was showing, but the activity rebuilds nothing of its own. The values the steps wrote into it are not brought back: amount, totalAmount, note, promoCode, items and page. The back button keeps no listener, the title is unset and shouldReadCard stays false. The restored BfmPaymentFragment may still show the right total if it holds that itself, but back does nothing and a card tapped to the phone is not read. Separately, loadSuccessFragment never clears shouldReadCard, so a card read after payment tries to fill a form that no longer exists.

I'll save those values in onSaveInstanceState, storing items as an ArrayList so it is Serializable. In the else branch I read them back and set the title. Then I rewire ibBack by the fragment actually found in R.id.container: prices goes back to the first step, payment re-enables card reading and goes back to the second, success hides relativeLayout and finishes, and anything else finishes. Switching on the restored fragment is simpler than replaying the load functions, which would replace the restored fragment. loadSuccessFragment also sets shouldReadCard to false. For tests I need a way to recreate a Robolectric controller. The j29 test should rotate on the payment step, check the total, check that back has a listener and check that a card read fills the name. It should then read a card again after success without crashing.